The shared test helper in ServerTest that builds an HttpRequest.Builder for a path under the server's base URL is named get. That name is misleading. Callers, including LoginProxyTest, use it as the starting point for POST requests with form and multipart bodies, not only for GETs. A reader seeing get("/myapp/login") followed by a POST has to stop and check what actually goes over the wire. The helper should have a name that says it builds a request for a path, with no hint of the HTTP method.

Today ServerTest has a static helper, get(String path), that returns HttpRequest.newBuilder(URI.create(BASE + path)). The builder's default method is GET, so plain uses behave as the name says. LoginProxyTest imports the helper statically and chains .POST(BodyPublishers.ofString(...)) onto it for the login call, the form post and the multipart upload. The name then contradicts the request actually sent. It adds nothing the builder doesn't already provide, and it misleads when the method is overridden.

I'll rename it to request(String path) and keep the body unchanged. Its behaviour stays identical and only the name becomes neutral. I considered adding a separate post helper alongside get, but that would duplicate the URI handling. Callers would still need to add content-type headers and bodies, so the builder chain already expresses the method clearly. A single neutral entry point is simpler.

Every call site has to move with the rename. In ServerTest that means the calls in startRedirectsToAppAndGuardsWelcomePage and protectedPageWithoutSessionGoesToError. In LoginProxyTest it means the static import and each call in login and the test methods. Since the import names the member directly, a missed call site fails to compile, so nothing can silently keep the old name. Other test classes in the package may also import get statically and still need a look. No test assertions change. The existing tests covering redirects, the JSON error for XMLHttpRequest, the forwarded GET and POST bodies, and the multipart upload should pass exactly as before. That shows the rename is behaviour-neutral.